The measurement page for a body site lists each reading with its value and the day it was taken. It never says how the value has changed, so anyone tracking hips or waist has to do the subtraction in their head. Every row that has an older reading after it should also show the signed change in cm from that older reading. Above the list, the page should show how the latest reading differs from the earliest one taken in the 30 days up to it, when such a reading exists. Progress then reads at a glance.

Today the measurement page in SiteScreens shows a hint when there are fewer than two rows. It then builds a LazyColumn with items(rows). Each row shows row.valueCm, a "Taken <day>" line from measurement_taken_on, and a delete TextButton that calls Repository.deleteMeasurement. The rows come latest first, so the older neighbour of any row is the next index. Because items(rows) hands over only the element, no row can see its neighbour. That is why nothing shows a change.

I'll switch to items(rows.size) with an index and take older as rows.getOrNull(index + 1). When older is null the subtitle stays the plain takenOn string. Otherwise it becomes measurement_row_delta, which wraps takenOn and ExerciseFormats.formatSignedValue(row.valueCm - older.valueCm, cm), with cm read from stats_unit_cm. I reuse formatSignedValue so the sign and decimals match the rest of the app rather than formatting by hand. The last row, the oldest reading, keeps its old subtitle.

For the summary, a private change30Days(rows) takes the first row as latest and sets a cutoff 30 × 24 h before its takenAtMs. It drops the latest and takes lastOrNull with takenAtMs >= from, which is the earliest reading still inside the window since rows run newest to oldest. It returns the value difference, or null when the list is empty or no other reading falls in range. The Text with measurement_delta_30d shows only when the result is non-null. The window is anchored to the latest reading, not to the current time, so an old series still gets a summary. Both new strings need resource entries, which I still have to check.

The test should save two HIPS readings ten days apart, 94.0 and then 92.5. The page should show "−1.5 cm in 30 days", using the minus sign. Exactly one row subtitle should start with "Taken " and end in " · −1.5 cm", and only one line on the page should contain the middle dot, which confirms the oldest row has no delta.